The app's shared image helper is called `ImageLoader2`, which says nothing about what it does or what it wraps. The "2" hints at an older loader that is gone, and new contributors can't tell which loader to use. It should have a descriptive name that every screen and adapter uses consistently, with no change in how images or files load.

Right now every caller goes through the static `ImageLoader2` helper in `app.download`. In SoftDetailActivity that covers three things: `downloadFile` fetches the config with a timestamp query parameter for cache-busting and returns a Future that is null-checked, `displayImage` sets the logo, and `downloadFile` again pulls the logo for `createShortcut`. The adapters and fragments use `loadImage`, `loadResImage`, `loadThumbImage` and `displayImage`. RecycleViewHorizontalAdapter passes an int resource id to `loadImage`, so an overload probably exists and must survive the rename. The only problem is the name. It probably wraps Glide, and naming it `GlideImageLoader` makes that plain and drops the meaningless suffix.

I'm doing a straight rename of the class and every import and call site rather than keeping `ImageLoader2` as a deprecated alias that forwards to the new class. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Method names and signatures stay identical, so behaviour shouldn't move. Beyond the files I know about, I still need to search the whole project for leftover references, including any keep rules or string-based lookups. A clean build is the main check. A quick pass over the detail screen should confirm logos, thumbnails, config loading and shortcut creation still work.